The main menu's drawing code for the solved-levels, About and Instruction screens is harder to read than it needs to be. It copies members into short-lived aliases, declares locals it never uses, builds the "C: 0" counter by parsing a constant string, and gives the loaded-levels array a name that doesn't match what it holds. Please tidy these branches so they read plainly. What the player sees must not change at all: the same text, positions, level list, and all-solved check. This is part of a wider cleanup of similar noise across the game.

In the screen-4 branch of the menu painter, the code first copies saveData into a SaveStore local called sstore and text into a TextRenderer called font. It also declares an int i and an int level that nothing uses. It draws the counter as "C: " plus Integer.parseInt("0"), which always produces "C: 0". It loads the solved levels into a String[] named regions, treats a null result as empty, and strips "0" entries with SaveStore.removeElement. It then walks the array with index, size and number to fill a StringBuffer, splits that buffer on "B" back into the same regions variable, draws the lines at 28,48, and finally checks for four lines with a 14-character last line. The screen-5 and screen-6 branches each alias text as ftml just to call drawString and drawLines on it.

None of this affects behaviour. It is just noise: aliases that add a name without adding meaning, dead locals, and a runtime parse of a literal. I plan to call saveData and text directly, drop i and level, and write the counter as the literal "C: 0". I'll also rename regions to levels, since it holds level numbers first and then the lines of the level list. I thought about giving the split lines their own array variable, but the code already reuses a single variable for both stages, and the lines are a formatted view of the same levels. Keeping one variable with a more accurate name is the smaller change.

The edge cases stay exactly as they are. A null from loadLevels still becomes an empty array before removeElement. The comma handling, which leaves no trailing comma after the last entry, doesn't change. The all-solved test still requires levels.length == 4 and a last line of length 14. The drawn strings "About:", "Instruction:" and the help link, along with all coordinates, stay the same. The same sweep applies elsewhere: literal bounds instead of Integer.parseInt("35") and "36" in PlacedPieces, PlacedRings, Selection and Cursor; the redundant aliases and the impossible null check in SaveStore and MoveHandler; direct PageUtils.split calls; and the ternary in matchesSlot reduced to its boolean expression.

A test should pin the rendered output. Given a fake save returning a known level list, including "0" entries and a null case, the text passed to drawString and drawLines must match what is drawn today. That means "C: 0" at 133,108 and the same lines at 28,48. The all-solved branch should fire for a full set of 22 levels and not fire for fewer. The About and Instruction screens should issue identical draw calls.